When I open the add-task sheet and pick a different list before saving, the new task gets a position counted from the list the sheet opened with, not the list I chose. It can land in the wrong order or collide with existing positions in the target list. The position of a new task should always follow the task count of the list actually selected in the sheet, including after the user changes the list.

Right now AddTaskDialog resolves mListId once during setup, defaulting to 1, the inbox. It calls taskViewModel.getCountFromList(mListId) a single time and observes that LiveData to keep lastPosition current, so a count of 5 gives position 6. When the user picks another list from the choose-list dialog, the click handler only reassigns mListId and calls setListText. The observed count stays bound to the original list, so lastPosition is stale for the chosen one. That is the cause.

Re-querying and re-observing inside the click handler would work, but I would have to remove the old observer each time or stack several observers writing to lastPosition. Instead I will hold the list id in a MutableLiveData and derive the count with Transformations.switchMap over getCountFromList. switchMap drops the previous source on every change, so there is one observer owned by the dialog's lifecycle. I set the value right after the initial id is resolved and again in the setItems callback, so both paths go through it. mListId stays as the plain field that the rest of the dialog probably reads when saving. setValue is called on the main thread in both places, which it requires. A test should open the sheet on one list, switch to another with a different task count, and check that the saved task's position equals that list's count plus one.